The video-compression screen and its list adapter wrap nearly every view lookup in explicit casts, like `(ProgressBar) getView().findViewById(...)` or `(TextView) main_dialog.findViewById(...)`. The IDE and lint flag these as redundant casts, which adds warning noise and makes the view-binding code harder to read. There is also an extra pair of parentheses around a layout inflation call in the adapter. I'd like these lookups to read cleanly, with no redundant-cast warnings. The screen, the file grid, the name prompt and the progress dialog must behave exactly as they do now.

In `CompressFragment`, every `findViewById` call currently carries a hand-written cast to the field's or local's type. These calls sit on the fragment's root view (`progress`, `coordinatorLayoutView`, `tv1`, `fab`), on the activity (`recyclerview`), on the inflated prompt view (`pdfname`), and on `main_dialog` (`header`, `txtopdirectory`, `txtopdirectoryPath`, `progrss`, `cancle`, `bnp`). The adapter's `CompressList` view holder does the same for its image and text views. `onCreateViewHolder` also wraps the `inflate` result in parentheses that do nothing.

The reason for the change is that `findViewById` on `View`, `Activity` and `Dialog` is probably generic in the SDK level this project builds against, returning `T extends View`. If so, the target type is inferred from the assignment, and every explicit cast becomes redundant. Before relying on that, I still need to check the compile SDK and support library versions in the build setup. Without the generic signatures, dropping the casts would not compile.

I'm removing the casts instead of suppressing the lint warning or switching to view binding. Suppression leaves the noise in the code. A binding migration would touch layouts and lifecycle handling well beyond a cleanup, and neither is needed here. Every call site here is a plain assignment to a field or a declared local: `FloatingActionButton fab` and `final EditText pdfname`. That gives inference a concrete target. A cast on an expression used inline, such as a method argument or a chained call, would need to stay, but none of those occur here. I'm also tidying the missing spaces around the `txtopdirectoryPath` assignment while I'm on that line.

One edge case is type mismatch. With the generic signature, the compiler still inserts a checkcast at the assignment. An id resolving to the wrong view type therefore still fails with a `ClassCastException` at the same place, so runtime behaviour is unchanged. The id `R.id.progress` is looked up twice: as a `ProgressBar` on the fragment root and as a `TextView` (`progrss`) in the dialog. Each lookup is against a different container and is assigned to its own declared type, so nothing changes there either. The adapter gets the same treatment so the two files stay consistent. Other fragments or activities in the project may have the same pattern and could probably be cleaned up later.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these two classes. A manual or instrumented pass should then open the compression screen and confirm three things. The two-column grid populates through the adapter's view holders. The FAB responds. The name prompt shows the prefilled name, and the progress dialog shows its path, progress text, cancel button and progress bar capped at 100.